Several places open dialogs by passing bare integer IDs such as 122, 124 and 121 to the activity. This makes it unclear which dialog appears, and the calls can drift out of step with the activity's own dialog handling. Each call should refer to its dialog by name so the code is readable and stays consistent.

The classic-dialog adapter for the game calls activity.showDialog with raw numbers: 122 for stats, 124 for history and 121 for limits. Each call then runs requestFocusToDialog. Nothing about these numbers links them to the place where the activity creates the dialog for a given ID. If someone renumbers the IDs in the activity, these calls break with no sign of it. The same pattern turns up elsewhere. The buy-in fragment passes 253 and 251, and the lobby fragments pass 5 and 6 to WaitingListDialogFragment.showDialog.

I want named constants on AbstractGameActivity (DLG_STATS, DLG_HISTORY, DLG_LIMITS and the error and table-limit ones) and on DialogHelper for the waiting-list variants. Every caller should use those names. The values have to stay exactly what they are today, so nothing changes at runtime. The order stays the same too: show the dialog first, then move focus. The manager argument stays unused as before. I will probably reuse constants if the activity's onCreateDialog switch already has them, and add them only where they are missing. A test should confirm that each adapter method still opens the same dialog ID.